The ranking screen's date bar does not work as intended. Tapping previous or next, or picking a day in the date dialog, should change the selected day, show it in the bar and tell the ranking screen so it can load that day's list. Next must never go past the current date. The fragment also still relies on the old date and log helpers and overrides an unclear lifecycle method named `e` instead of `onActivityCreated`. It should use the shared `AppUtils` and `Logger` helpers so the ranking screen builds and behaves like the rest of the app.

Right now `DatebarFragment` formats and parses dates with `DateUtil` and logs with `LogUtil`. It also overrides a method called `e(Bundle)` that only calls super, and it is unclear what that is meant to be. `updateStatus(1)` writes the selected date into the bar with `toDisplayDate(formatDate(...))`, and it leaves the old text alone when `selectedDate` is null. `getDateText` formats `currentDate`, and the two setters parse strings into `currentDate` and `selectedDate`. I move all of this onto `AppUtils.formatCompactDate`, `formatYearMonthDayWeek` and `parseDate`, and onto `Logger.debug`. I rename the lifecycle override to `onActivityCreated` so it really hooks into the `Fragment` lifecycle.

The actual gap is that nothing moves the date and then notifies anyone. Previous, next and the picker dialog each need the same three steps: assign `selectedDate`, call `updateStatus(1)` to refresh the text, and call `onDateChanged` on the listener if one is set. I put those steps in one package-private final `selectDate(Date)`. Small listener classes in the same package can then call it. If each click handler set the field and refreshed the bar on its own, the three copies could drift apart, and one might forget the listener.

The edge cases belong to the callers. Previous and next do nothing while `selectedDate` is null. Next only moves when `currentDate` is null or the following day is not after it. The picker builds its `Date` from a `Calendar` with the year, month and day. The `nextDay` and `previousDay` helpers those listeners use still need a look to confirm they exist on the fragment. I also need to check that the listener field is declared. A test should check that `selectDate` updates the text and calls the listener exactly once, that next stops at the current date, and that the ranking screen's "more" button requests the previous day's list.